Each day's routine screens (Dia1, Dia3, Dia5, Dia7 and others) have their own numbered copies of the recycler adapter: RecyclerAdapter2, RecyclerAdapter6, RecyclerAdapter7 and so on. Every list tab is a one-column exercise list whose row tap saves the item to "spWords" and opens WordActivity. Keeping near-identical adapter classes per tab is redundant, and any change has to be repeated in each copy. Every tab should use one shared adapter per day package, with the same behaviour as today.

In this Dia3 fragment, MiRutina1Frag6 imports Dia3.adapter.RecyclerAdapter6 and uses it in three places. It implements RecyclerAdapter6.ClickListener, declares the adapter field with that type, and constructs it with getContext() and wordsList. Sibling tabs such as MiRutina1Frag2 and MiRutina1Frag7 do the same with RecyclerAdapter2 and RecyclerAdapter7. They all take the same constructor arguments, call setListener(this) and implement itemClicked. The numbered adapters probably differ only in name, so I'll point every tab at RecyclerAdapter1 from the same day package. The other option is a generic adapter in a shared package. That is a larger move, because each day has its own adapter package, and the Dia1 package even uses a capitalised "Adapter". I'll keep the per-day RecyclerAdapter1 and swap only the import, the implemented interface, the field type and the constructor call.

Before switching, I need to confirm that Dia3's RecyclerAdapter1 has the same constructor, setListener method and ClickListener signature, and that it inflates the same row layout. Otherwise the tab would look or behave differently. The fragment passes in the list while it is still empty and fills it without notifying the adapter. That behaviour stays as it is. The same edit applies to the other tabs and days, and the unused numbered adapters can be deleted once nothing references them. A test should confirm that the project compiles and that tapping a row on this tab still writes the tapped item to "spWords" and opens WordActivity.